The accessors that give the user-agreement and privacy-policy page addresses are called "fallback" and "base" URLs, which says nothing about what they return. This makes the about, welcome and login screens easy to wire to the wrong page. They should be named for the page they open.

Today NetUrls.getFallbackUrl picks the user-agreement address and NetUrls.getBaseUrl picks the privacy page. Each chooses the Type1 address for language type 1, the Type4 address for type 4, and the default otherwise. They read static fields filled once from UserSession getters, such as getBaseUrlDefault and getFallbackUrlType1. Those getters just wrap getPrivacyUrlEn/Cn/Jp and getNoticeUrlEn/Cn/Jp. "Base" also sits uncomfortably next to the unrelated otherBaseUrl. In AlAboutUsActivity, the user-agreement link is the one using a "fallback" URL, which reads like a mistake even though it is correct.

Adding comments or keeping the old names as aliases would leave the confusing names in place. Instead I rename the accessors, static fields and session getters to the notice and privacy names the session already uses underneath. The selection logic stays exactly the same. I need to update every caller: AlAboutUsActivity, WelcomeActivity, LoginActivity, PrivacyUtils and AlAboutUsActivityTest. I also need to check whether any UserSession subclass overrides the old getter names, because a stale override would silently stop applying. The test should still pin down that the user-agreement tap sends the notice URL and the privacy tap sends the privacy URL.